The OTP/card payment screen misbehaves in several ways. The loading spinner stays up forever when a request fails or comes back empty. Retrying seat blocking reuses IDs from the earlier attempt. A rescheduled booking's net amount shrinks further each time blocking runs. The session countdown keeps running after the screen is gone. Restarting the screen for a one-way trip drops its launch data. The two fare-breakdown toggles get out of step. The OTP typed by the user, and some fare and card details, do not reach the booking request. All of this should work reliably.

Every Retrofit callback here (discount coupon, card check, seat block, coupon list, OTP SMS, payment order, order status) calls dismissLoadingDialog only inside the branch for a successful response with a body. Several onFailure handlers never call it at all. Any HTTP error, empty body or transport failure therefore leaves the loader over the screen, or over the screen the user returns to from InternetErrorActivity. I'll make dismissal the first statement of each onResponse and onFailure. That covers every exit without handling each branch separately, and dismissing an already-closed dialog should be harmless, though I'll check dismissLoadingDialog to confirm.

Seat blocking uses member state: blockIndex, firstBlockId, firstBlockStatus, secondBlockId and referenceId. Nothing resets these before a new round of blocking starts, from either the normal path or the return-trip path, so a second attempt starts partway through with the previous run's IDs. I'll clear them right before each blocking sequence begins. The reschedule calculation has a similar problem. It computes payAmountLocal from totalPayable and then writes the result back into totalPayable, so every pass through the block callbacks subtracts getPnrAmountReschedule again and adds the charge again. I'll snapshot the payable amount once, when the discount response sets totalPayable, and base all three reschedule calculations on that snapshot. Each pass then gives the same result however often it runs.

The CountDownTimer is created anonymously and never cancelled, so after finish() it keeps ticking and writing to timerText on a dead activity. I'll keep a reference to it and cancel it in onDestroy. The path that restarts the activity after setIsReturnTrip(0) builds a bare Intent. I'll copy the current intent's extras into it so whatever onCreate reads from them is still there. The two expand headers both open fareExpandableLayout, but each updates only its own state array and one arrow, so tapping one and then the other gets out of sync. Both handlers will set fareExpandStates and expandStates together and rotate both leftImage and rightImage.

In the discount response, onward and return other charges, service tax and original amount are never filled per leg. I'll set them from totalStaxes, staxWithoutRoundUps, and totalPayableAmounts plus totalDiscounts. There are two crash points. The journeyTypes loop is reached even when the arrays were never built, so I'll return early if journeyTypes is null. The code also calls get(0) on getDefaultDiscountCoupon without checking for null or an empty list, so I'll guard that. In submitBooking, authCode should be read fresh from otpInput just before the request is built, so the code the user typed is what gets sent.

In the valid-card branch, the fields that later go into the booking, such as cardPnrNumber, cardHolderName, payInfoId and the onward fare, charge and total, are never assigned from the card response. I'll assign them there. The Double.parseDouble calls will throw if those response values are not numeric, and I still need to check what the server actually sends for them. The GST validation now also treats a couponDiscount of "0" as empty. Its message text stays the same, which may deserve a separate look.

Tests should cover the following. The loader closes on an error response, an empty body and a transport failure. Blocking twice on a reschedule gives the same net payable both times. The timer is cancelled after onDestroy. Toggling either header keeps both arrows and both state arrays matching. A discount response with null arrays or an empty default-coupon list does not crash. The booking request carries the OTP text as it is at submit time.